The big (tablet) video row has its own view holder class that copies the small video row: a tap on the row passes the bound video model to a click handler. I want one shared implementation, so the two rows cannot drift apart.

Today BigVideoViewHolder takes a ViewDataBinding and a clickHandler over VideoViewModel. In bind it sets a click listener on binding.root that casts the model to VideoViewModel and calls the handler, then calls super.bind. HeroVideoViewHolder does exactly the same, and HeroArticleViewHolder repeats the pattern for articles. This is copy-paste. The only real difference between the two video holders is the layout they are inflated from. The holder logic is identical.

I'll make BigVideoViewHolder a typealias of SmallVideoViewHolder. I'm not deleting the name and rewriting every adapter call site: the alias keeps existing references compiling and still records which layout the row belongs to. That only works if SmallVideoViewHolder's constructor takes the same arguments, a ViewDataBinding (not a narrower generated binding) and the same clickHandler type. I still need to check that. I also need to confirm it sets the listener on the root and passes a VideoViewModel. A test should bind a VideoViewModel to a big-layout binding, click the root, and assert the handler gets that same model. A second bind with a new model should deliver the new model, not the old one.